The device core API hard-codes the number 2 wherever it means an HS-cloud device: when it builds Device objects from QvDevice entries, and in the two LAN-search paths that choose between HS and Qv OEMID validation. Readers can't tell what 2 stands for, and the checks could drift from the device model's definition. Use the named HS cloud type from QvDevice everywhere instead.

QvDeviceCoreApi uses the literal 2 in three places to mean "HS cloud device". One is in the conversion loop, which calls device.setCloudType(2). The other two are in the LAN-search handlers, where qvLanSearchInfo.getCloudType() == 2 decides whether checkHsDevOemId runs instead of the Qv OEMID check. The nearby comment says HS and Qv devices are validated separately, but the number itself explains nothing. If the value ever moves, one of the three sites could be missed and the wrong OEMID check would silently run. I'll reference QvDevice.CLOUD_TYPE_HS, which I take to be defined on QvDevice with the value 2. I need to confirm that before relying on it, because this file's changes don't add it. Keeping the constant on the device model, rather than as a private constant here, keeps it next to the data that carries the cloud type.

Behaviour must stay the same as long as the constant equals 2. Both branches still set retCode to SDKStatus.EmErrUnSupportedOemId and skip the device when the check fails. Other literal cloud-type comparisons elsewhere in the project probably deserve a look too. A test should pin down that an HS-type search result with an unsupported OEMID is rejected, and that converted devices carry the HS cloud type.